Several Robolectric test classes, among them LoginTest, SettingTest and AccountBindTest, each carry their own private copies of the same steps. Each builds MainActivity, taps a tab and then a view on it, waits for the next started Intent while skipping Main's permission request, sets up the next screen, and types into or reads text fields. These copies differ a little from class to class, and each fix has to be made several times. I want these steps defined once and shared by the tests, with each test's behaviour left as it is now.

In LoginTest, login() builds MainActivity through Robolectric.buildActivity with an Intent on app. It clicks main_me_layout, waits until me_fragment_user_icon exists, clicks it, and passes the result to next(). The private started(Activity) loops over shadowOf(a).getNextStartedActivity(). It skips any Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and waits until a real one arrives. next() asserts the component class name, builds the activity with setup(), adds its controller to the opened list so @After can tear it down, and returns it. type() finds a TextView in a View or an Activity and sets its text. SettingTest has almost the same started() and next(), except its next() keeps no controller, plus a view()/text() pair. AccountBindTest probably has the same set.

The cause is copy-paste. Each test class grew its own helpers, so the permission-skip loop and the tap-tab-then-wait sequence now exist in several places. I am moving them into a public test helper class, Screens, in the test package root. It gets static main(), tapOnTab(main, tab, id), started(), type(), text(), and next(). next() has two forms: one without a controller list, and one that takes a List<ActivityController<?>> so LoginTest keeps its cleanup. I could have used a shared base test class, but static helpers fit these test classes better. They already differ in fields and setup, and static imports keep the call sites short. LoginTest keeps a thin private next() that passes its opened list, so its many call sites stay the same.

Edge cases. tapOnTab must keep the Waits.until on the target view before clicking it, because the fragment appears asynchronously. started() must keep skipping every permission Intent, not only the first one. main() now gets the application from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same object, but it is worth a check. In SettingTest, view(top, id).setText(...) becomes type(top, ...), which does the same thing.

After the move, the unused imports go: PackageManager and Robolectric, and TextView in SettingTest and AccountBindTest, while LoginTest keeps it. The static imports of the Screens methods are added. SettingTest, AccountBindTest and probably other test classes change the same way. The existing tests are the check. Login, settings and account-bind flows should pass unchanged, and LoginTest's @After should still finish every screen that next() opened.